When the bank is full and login is refused with status 911, the app shows it as an ordinary error. It should also put the customer in the waiting room queue. Reaching the waiting-room state currently only hides the progress indicator and shows nothing, so the customer is left stuck instead of being queued and let through.

Right now showWaitingRoomTimer in LoginActivity only calls hideProgress, so the waiting-room state ends with no visible screen. A login refused with status 911 never reaches that state anyway: it goes through the inherited showError, which presents it like any other refusal. I want 911 handled the same way the waiting room's own polls handle it. So I override showError, compare the status code to "911" with equalsIgnoreCase, call presenter.startWaitingRoomTimer for a match, and pass every other response to super.showError. Then showWaitingRoomTimer starts WaitingRoomActivity after hiding progress.

I still need to check what startWaitingRoomTimer does in the presenter. If it calls back into showWaitingRoomTimer, the flow ends at the activity. If it does not, the screen never opens, and I have to confirm the queue reopens login when the customer is let through. A null status code is fine because the literal is the receiver. A test should check that a 911 response starts WaitingRoomActivity and shows no error, and that other codes still produce the normal error.